Two problems with EPG XML import. Events that overlap one already stored for the same service are sometimes kept, so schedules get duplicate or conflicting entries. Also, when a channel matches only after its display name is normalized, its titles are not picked up the way they should be. Both should work reliably.

The overlap check in `EpgXmlHandler` drops a new event when an existing one covers its start, shares its start, or starts before its stop and also ends at or after `end`. That last clause misses an existing event sitting entirely inside the new one, so such events are still added. I want the standard interval test instead: the existing event begins before the new event's stop (`event.getStopMillis()`) and ends after its start. That covers containment and partial overlap from either side. Back-to-back events that only touch at a boundary still count as non-overlapping, which is the right behaviour. A test should store one event, feed in a longer event that fully encloses it, and check the second is skipped. It should also check that an adjacent event is kept.

In the branch that matches by normalized channel name, the code still looks up `titleMap` with the raw `displayName`. That key is probably absent exactly when this branch runs, so `get` likely returns null and `addAll` fails or adds nothing. I'll scan `titleMap` and collect the entries whose key, run through `AppController.normalizeChannelName(key, true)`, equals `normalized`. If several keys normalize to the same name, all their titles are merged. A test should use a title-map key that differs from the display name only in ways normalization removes.